Several test classes repeat the same loop that scans the file list adapter for an entry by name before clicking its checkbox. I want one shared lookup so the tests read plainly, and a missing name should probably fail loudly instead of being silently skipped.

Right now this test navigates the SD card tab to the root and then, for each name, walks every adapter position, casts the item to FileInfo, compares fileName, and clicks the row's file_checkbox on a match. CloudTest and HomeTest do the same, and SdCardTest already has a private indexOf(String) over its own list. The duplication is the main problem. A quieter problem is that if a name never appears, the loop clicks nothing and the test goes on as if the selection happened.

I'll make SdCardTest's lookup a static indexOf(ListView, String) that returns the first matching position or -1. I'll keep the private one-argument version as a thin wrapper so its existing callers stay the same. In this test, each name then becomes one getView call at that index followed by a checkbox click. One difference is that a duplicate file name would now click only the first row, but names in one directory are unique, so that is fine. For a missing name, passing -1 to getView will probably throw rather than pass quietly, which I prefer. The CloudTest, HomeTest and SdCardTest pick-list loops switch to the shared helper too.